The panels and item lists that fill themselves from a directory do it through methods called `applyFilter` and `setName`. Neither name says that a folder is read. A caller passing a background, page-style or album directory path reads as if it were setting a label or a filter expression. This is easy to confuse with the real text filtering (`filterItems`). The folder-loading entry points should say plainly that they load a folder, across the item lists, panels and dialogs that use them.

Right now AlbumEditorFrame calls `applyFilter` on the page and cover background and style panels and on pageSetupPanel. In initUi it passes the common directories, and once an album name is known it passes the per-album directories. The panel's `applyFilter` just forwards to `getModel().setName(...)`. The abstract `ItemList.setName` is implemented by FolderImporter, PageFolderLoader and BackgroundFolderLoader, and each of them opens the path as a File and reads items from it. ListStub implements it as a no-op. So the names hide what really happens. A "filter label" is a directory, and "name" is a folder to scan. Right next to this, NewAlbumFrame has a separate `filterItems` that really is a filter, which makes the mix-up worse.

I'm doing a straight rename to `loadFolder` and not adding a new method beside the old ones. With a rename, every caller is forced through the compiler and no misleading alias is left behind. The rename covers `ItemList`'s abstract method, the three loaders and ListStub (including its doc comment), the panel's `applyFilter`, NewAlbumFrame's `applyFilter`, and both call sites in this frame. Behaviour should not change. A missing path or a plain file still leaves the list empty or unchanged, as the loader comments say. I should also look for any other callers of `setName` or `applyFilter` that the compiler would not catch, such as reflection or string-based use. The tests in AlbumFileTest that load the common album, page and background directories only need the call renamed. They should go on checking the same counts and the first item, so they pin down that loading is unchanged.